The "check internet" toast in the selfie permission flow, and in the related selfie and location switch listeners, passes its display duration as a bare literal 0. A reader cannot tell what that means without looking it up. The duration should be stated with the Toast duration constant, so the intent is obvious and stays consistent across the listeners.

In SelfiePermissionListener, when signin is false, the code sets the "signin" preference to false and unchecks IntruderAlert.sendSelfieCheckBox. It then shows R.string.checkinternet with Toast.makeText(holder.alert, ..., 0). This happens in two branches. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the number hides the meaning. It also defeats the @Duration lint check, which expects the named constants. The same bare 0 appears in SelfieCheckedListener, twice, and in SendLocationSwitchListener, so I'll fix all of them together.

I'm using android.widget.Toast.LENGTH_SHORT rather than LENGTH_LONG because short is what 0 already means, and I want no change in what the user sees. This file refers to Toast by its fully qualified name, so I'll write the constant the same way and not add an import. No other logic moves. The preference writes and the checkbox state stay untouched. A test isn't really needed, since the compiled value is the same, but lint should stop flagging the duration argument. Other files may still pass a raw 0 and need a look.